The enum for terminal key kinds (TPK, TPMK, TAK, TDK, TLK, TAMK, TDMK) is called KeyLevel. That name is misleading, because these constants name types of key, not a hierarchy or level. Fields that hold it are already called keyType, and the converters describe themselves as mapping key types. Code that builds the terminal configuration's key map, and the code that consumes it, should refer to these values as KeyType. That makes the vocabulary consistent across the payment code. Key loading, map keys and conversions must behave exactly as before.

Right now the terminal config builder fills a HashMap keyed by KeyLevel. When limit entries exist, it streams them through a filter, a mapper and a MapFiller. Otherwise it calls CredentialFactory.create four times: TPK with its check value and attributes, TPMK from the tpmk material, and TAK and TDK with null attributes. Each non-null result goes into the map under its own keyType field. Only the name is wrong. The field on KeyData2 is already keyType, while its declared type is KeyLevel, and this mismatch runs through converters, callbacks and consumers.

I'm renaming the enum to KeyType everywhere rather than adding an alias or a parallel type. A second enum would force conversions at every boundary. The converter that maps by ordinal depends on constant order, so the rename must keep the constants and their order unchanged, otherwise its results shift. In this file the changes are the map's key type and the four enum references passed to create. The null checks and put calls stay as they are. The create signature in CredentialFactory must take the new type. So must KeyTypeConverter4, KeyTypeConverter5, RequestMapper2, TransactionListCallback2 and EntryConsumer, which casts map keys. KeyLevelConverter keeps its name here, which is unclear but out of scope. Its result cast becomes KeyType. Its internals and other callers probably still need a look.

A test should build a config without limit entries and with tpk, tpmk, tak and tdk set. It should assert that the map holds exactly those four KeyType keys with the right data, and that a null result from create leaves its key absent. A second test should pin the KeyTypeConverter5 ordinal mappings in both directions, to catch accidental reordering.